The app manager screen (AppActivity), and the base converter screen (JzzhActivity) alongside it, call helpers with unclear short names such as i_2, h_2, b_2 and single-letter methods like p, m, a, s and w. These do not resolve to the public APIs of AndroidX, the permission library, the alert banner library or the system-bar library the project uses. As a result the screens cannot be built or tested. The screens should compile against those libraries' real APIs and keep working as they do now: the tap dialog, the permission prompt, the banners, the system-bar styling, the toolbar and the search box.

Each screen reaches its libraries through names I can't resolve. The dialog builder in the card click handler uses p, m and a. The action bar is configured with s(true) and w(true). The search view comes from i_2.a(menuItem). Three chains also go through short-named classes: one in f.i.a for the storage permission, one in f.m.a for banners, and h_2 in f.d.a for the system bars. None of this matches what the imported libraries publish, so AppActivity won't compile. JzzhActivity uses the same h_2 chain and the same action-bar calls.

The arguments and call order show what each call means. p receives the app's name before the items are set, so it sets the title. m receives "取消" and a DialogInterface listener, so it adds the negative button. a returns the Dialog that is then shown, so it creates it. On the action bar the pair of true calls matches the usual display-home-as-up and home-button-enabled setup. i_2.a takes a MenuItem and its result is cast to SearchView, so it gets the action view. The permission chain takes the activity, then a permission string, then a callback with (allGranted, grantedList, deniedList). That shape matches PermissionX's init, permissions and request. The banner chain takes the activity, a title, a text and a colour int, then shows, which matches Alerter's create, setTitle, setText, setBackgroundColorInt and show. The system-bar chain takes the activity, a boolean, two colour resources (appbarColor and backgroundColor), two more booleans and a final call. That lines up with ImmersionBar's with, fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, navigationBarDarkIcon and init.

I could add small wrapper classes that keep these short names and forward to the libraries. That would keep unreadable calls in two activities and add a layer that does nothing. Calling the library APIs directly is clearer. LoadingHelper is imported from a dialog package, and the class probably lives under an m3 package instead. That import needs to point at wherever it really is, and I still need to confirm the location.

Behaviour has to stay the same. On API 30 and above, the all-files permission is still requested on every card tap before the dialog opens, and the result still goes to handlePermissionResult. The copy banner keeps its title, text and 0xff4CAF50 colour. The extraction success banner must still build the path from PathUtils.getStoragePath() plus "/HH浏览器/应用管理/安装包/" and name-version.apk. The comment there says it has to match doInBackground, so I only change the banner calls and leave the string alone. The untitled window feature, the dialog window sizing after show, and the toolbar title "应用管理" all stay as they are.

Other parts need to move with this. JzzhActivity gets the same ImmersionBar and action-bar replacements. ApkInfo and PathUtils are imported here and must exist with the getters this screen uses: name, package name, version name, and a storage root based on Environment's external storage directory. Any other screen still using these short names probably needs the same treatment, and I'll check.

A Robolectric test for AppActivity should install a few fake packages with real APK files and start the activity. It should wait for the adapter and find cards by name. Tapping "复制包名" should put the package name on the clipboard. "提取安装包" should write a file whose bytes match the source APK at the storage path the banner reports. The dialog should list the four choices, and typing in the search box should filter the list. For JzzhActivity, a test should check the toolbar title "进制转换" and that typing in any of the four fields fills in the other three.